On the plantings list, tapping a card's stage button opens a stage-picking sheet. Today the only way to close that sheet is to confirm a stage. Pressing the system Back button does not dismiss it, so a user who opened it by mistake can't back out. Back should close the sheet without changing anything and return to the list with the card still showing.

In ProductsTab, a non-null selectionTarget makes the stage sheet show. The code reads the selected PlantingSummary, opens it through host.Ui.open(composer, "sheet", null), and renders StageList with ScreenContentLambdas 6 (ApplyResultJob) as the confirm action. Per the existing comment, it is that job's success that closes the sheet, so it probably clears selectionTarget somewhere. Nothing registers a Back handler for the sheet, so Back doesn't reach it.

The fix is to register host.Ui.dismissOnBack right after the sheet opens, with a callback that sets selectionTarget.value to null. That is the same state the confirm path ends in, so there is still one source of truth for whether the sheet is open and no separate visibility flag. Dismissing this way applies no stage: picked is only a local draft keyed on summary.growthStage, and nothing commits it. I'll extend the comment to say Back closes the sheet just as confirming does. The device test should tap Stage, then back, and check that the output no longer contains "sheet" while the "Томат" card is still listed. The existing confirm-to-Harvested flow should keep passing after it.